When a shape file's dBase file has a deleted record, each shape after it is shown with the next shape's attributes. Every shape should keep its own record, with empty attributes if that record is deleted. Rewriting the files must also keep records aligned with shapes.

Today Shape.getDataTable asks dbf.getDataTable(row). DbfFile drops deleted records (those starting with '*') from its records list when it opens, so that row counts only live records. A shape file numbers its shapes against every record, deleted ones included. So after one deletion, every later shape is off by one. DbfFile keeps its ListFile row meaning, which skips deleted records and which other callers probably rely on. So I keep that, and DbfFile also holds every record in order. It gains a lookup by record index that returns empty fields for a deleted record or an index past the end, and the shape goes through that lookup instead. The comments change from "row" to "record" to match.

Writing has to follow the same rule. close should write back every record, deleted ones too, with the count in the header taken from all records. Otherwise a rewritten dbf would fall out of step with its shapes. removeData removes a row and must also drop that same array from the full list. The test should delete the second record. It should check that shape 2 shows NAME="" and shape 3 still shows C. After rewriting without C, it should check that the new dbf keeps the deleted record's bytes after A's.